The contact QR dialog builds the alias's mailbox target string itself, duplicating the contact manager's formatting, so the two can drift and the QR code may not match the registered target. Also, after a registration completes, the success result reaches the UI before contacts are reloaded, so the new expiration can appear stale.

Right now `ContactManager` has a private `targetUri` that trims trailing slashes from the mailbox base URL and appends the hAddress. `ShowContactQrDialog` repeats that expression inline. If one side changes, the QR code no longer encodes the same target the manager uses for the alias. Copying it again would keep the duplication, so I'll lift `targetUri` out of the class as an `internal` top-level function with a short doc comment. The dialog then calls it directly. It needs no instance state, so no manager reference has to reach the composable.

In the completion path, `mRegisterResult` is set to `CompletionSuccess` first, and only afterwards does a separate `if` call `loadContacts()`. An observer reacting to success can therefore read contacts that still lack the new expiration the core stored. I'll move the reload into the Success branch, ahead of publishing the result. Whether `loadContacts` finishes before returning, rather than launching work, still needs a look. If it only launches, the ordering gain is partial. The Error branch stays as it is. A test should pin down that `targetUri` trims trailing slashes and returns the same string the dialog encodes.